In the up-next analytics tracking code, the comment above the properties built from UpNextInfo includes a clause about the code's past. It should state only which fields UpNextInfo carries and which it lacks, so it stays accurate and readable.

The method builds a Properties object and fills NEXT_CONTENT_ID_KEY, NEXT_TITLE_KEY and NEXT_GENRE_KEY from upNextInfo's landing content id, landing content title and category. The comment above it explains why other fields are left out. UpNextInfo carries the landing content's id, title, source and category. The next content's type, owner and channel, and the referrer logic, are fields it lacks. That reasoning is useful. But the comment also has a clause about what the code used to read. A reader cannot check that clause, it adds nothing to the present behaviour, and it will only grow more confusing over time.

I am only rewording the comment. I keep the list of carried and missing fields and drop the historical clause. I also re-wrap the lines so "type" sits with "the next content's". No property keys or values change, so runtime behaviour stays the same and no new test is needed. Existing tests for these properties should simply keep passing.